AnnexListActivity still sets the request id, the uploaded file URL and the file name through setter methods on its view model. These stopped matching the view model's current shape when it moved toward plain Kotlin properties. The annex screen needs to compile and behave as before: load the task's file list, upload a chosen file, and attach it to the schedule.

Today the activity calls viewModel.setRequestId(getTaskId(intent)) in its setup, before the refresh listener is installed, so every requestGetFileList call carries the id. After a successful upload it calls setFileUrl(data[0]) and then requestScheduleAddFile. In the upload confirmation dialog it calls setFileName(fileNameByUri). The view model now probably exposes requestId, fileUrl and fileName as mutable Kotlin properties, so those setter calls should simply become property assignments. A Kotlin property with a public setter would not accept a Java-style setter call from Kotlin code. Keeping explicit setter methods alongside the properties would be redundant and could clash with the generated accessors, so plain assignment is the cleaner fix.

The ordering has to stay exactly as it is. The request id must be assigned before the refresh listener is installed. The URL is assigned only when the code is 200 and data is non-empty, and it must be set before requestScheduleAddFile. The file name is set inside the OK handler before the file is written. Related call sites across the project are being aligned with their current signatures at the same time. A test should check that the add-file request carries the uploaded URL and the chosen name, and that the list request carries the task id.